The navigation search screen lets users clear their search history. They tap the history header, confirm in a dialog, and the list should empty. Nothing tests this today, so a regression in the confirm step or in the database delete would go unnoticed. I want a test that seeds one history entry, opens the screen, taps the history area, confirms with OK, and then checks that the stored history, the view model's list and the on-screen adapter are all empty. The existing history test also expects exactly one entry, which may break once other tests write history. It should only check that the expected place is present and listed first.

Today the test class has a history test. It clicks the first search result, waits until `historyNames(db)` has size 1 and the coordinator has left `BUILDING_ROUTE`, and then asserts the list equals exactly "Near Cafe". A fresh activity then has to show one history item with that name. The database is reached through `MigrationConstants.DEFAULT_SPEC.target`, which looks like a process-wide object. So rows written by one test can probably still be there when another test runs, depending on order and on how much the setup resets. A test that adds history rows of its own makes those exact-count checks fragile.

So before I add anything, I'll loosen the existing test. The wait becomes "history contains Near Cafe and routing is no longer building". The assertion becomes a containment check. On the reopened activity I drop the size-1 check and keep the check that item 0 is "Near Cafe", with a short comment that history is newest first. That still covers what the test is for: the clicked place is saved and shown first. It no longer depends on the table being empty beforehand. I don't want to add teardown that wipes the database here. I would need to confirm the setup's reset behaviour first, and the looser assertions are enough.

For the new test I seed history directly instead of driving a search. I build a first activity and call `saveHistory` with a `Waypoint` for "Museum" at 31.24, 121.48, with provider `MapProvider.AMAP`. I wait until the database holds exactly one name. This wait can use size 1 because the test itself owns the state at that point. I then build a second activity so the history loads from storage, and wait until `historyList` is non-empty. That way I'm testing the real load path, not a value I put in memory.

Next I click `binding.historyContainer` and fetch the dialog with `ShadowDialog.getLatestDialog()`, asserting that it is showing. To confirm, I need the OK button. Looking it up by id is awkward because I'd have to know whether the dialog is an AlertDialog or a custom layout. Instead I write a small recursive `find` over the decor view. It skips views that aren't `VISIBLE` and matches a `TextView` whose text `contentEquals` the localized `R.string.action_ok`. It walks `ViewGroup` children and returns null if nothing matches. Using `contentEquals` handles styled `CharSequence` text. Skipping hidden views avoids clicking a hidden duplicate button.

After confirming, I wait for `historyNames(db)` to become empty and assert that it equals an empty list. The view model's `historyList` must have size 0 and `historyAdapter.getItemCount()` must be 0. Checking all three layers matters. A bug could delete the rows but leave stale rows in the UI, or clear the UI while the delete never runs.

The test needs imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `Waypoint` and `MapProvider`. No production code has to change as long as `saveHistory`, `historyContainer` and `historyAdapter` are reachable from the test, and I still need to check that. I should also check that `saveHistory` takes a `Waypoint` in that shape, and that tapping `historyContainer` is what opens the clear confirmation.